The view id table in ExtendedLayoutBinding is written as raw integer literals such as 2131231052. No reader can tell which view each of the 22 entries points to. The numbers also only hold as long as the generated resource ids stay unchanged, so any change to the resources can leave the table mapping indices to the wrong views, with nothing to flag it. The table should refer to its views by their resource names, keep the same index for every entry, and keep following the right views when resources change.

Today the static block fills viewIdToIndex with 22 hard-coded integers, mapped to indices 1 through 22 with none at 0. The comment explains that the tables are per class, so an id shared with ButtonsLayoutBinding can sit at a different index there. With bare numbers that claim can't be checked by eye. The literal at index 2 here is the one at index 1 there, but a reader only knows that by comparing numbers across files. The real fault is that these literals are frozen copies of generated constants. When the resources are reassigned, the table silently maps to the wrong views, or to ids that no longer exist.

I'll swap each literal for its R.id name from solmenia.app.chromecast.R and add that import. Each put keeps its index and its order. The names I'm using are third_layout, second_layout, back_button and so on. Each one has to resolve to exactly the integer it replaces; one mismatch would shift a view into the wrong slot. I'll check every name against the current generated R before committing.

The same cleanup is going into ButtonsLayoutBinding, ProgressListBinding and VersionPanelBinding. Sharing the same names across all of them is what makes the cross-table comment checkable: second_layout sits at index 2 here and at index 1 there. Other bindings that still hold raw ids probably need the same treatment. They're worth a look so the project doesn't end up with mixed styles.

For tests, I'd inflate the layout and assert that each index in the binding resolves to the view with the expected R.id. At minimum, a test should check that viewIdToIndex.get for every named id returns the same index as before. It should also check that an id absent from the table still returns SparseIntArray's default of 0, so that 0 keeps meaning "no entry".